The order list activity builds its tab titles with an opaque helper, `k_2.b0` from `wj`, whose name says nothing about what it does. Readers have to go and look it up to understand the tab setup. The tab titles should be built with a clear, standard way of turning the string array into a list. The tabs, their titles and their order stay as they are.

In `AGOrderListActivity`'s setup, `tabTitles` is filled by passing a four-element String array (all, unshipped, shipped, completed) to `k_2.b0`. The loop that follows walks `tabTitles` and uses each position as the fragment index, and the comment notes that this array order fixes those indices. The name `b0` is unclear. Given how it is used, it probably turns an array into a list, but I should confirm that before replacing it. Kotlin's standard library already provides `ArraysKt.toList`, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin stdlib is available. I will switch the import and the call, and I will not write a local helper.

I need to check that `k_2.b0` really returns a list in array order with no filtering or other transformation. I also need to check that `tabTitles` is declared with a type that `toList`'s return value fits. Other places that still import `wj.k_2` probably deserve the same cleanup. A test should pin down that the activity still shows four tabs in the same order, with the same titles and fragment indices 0 to 3.